The activity passes bare integer literals where Android expects named mode constants. Every preferences lookup calls getSharedPreferences with 0, and the two greetings spoken in onPostResume pass 0 as the text-to-speech queue mode. Readers must remember what 0 means, or rely on comments that explain it. The calls should state their intent directly: private preferences access and a queue that flushes earlier speech. Behaviour must not change. The same preferences file and modes stay in use, and the comments should stop explaining magic numbers that no longer appear.

At present each settings accessor opens "hal9000_preferences" with getSharedPreferences(name, 0). That covers getUsername and setUsername, getComputername and setComputername, setDebug, getDebug, getFullInterface, getTranslate, getVoicemailNumber, getSourceLanguage, getTargetLanguage, getSpeechRate and getSpeechPitch, plus the static getBooleanSetting helper that takes a Context. In onPostResume, the debug greeting and the "I am back" greeting both call textToSpeech.speak with 0 as the queue mode. Comments sit beside the first preferences call and beside the greetings, and among other things they say that 0 means MODE_PRIVATE and QUEUE_FLUSH. That tells me the literals already confuse readers.

The cause is only readability. Context.MODE_PRIVATE and TextToSpeech.QUEUE_FLUSH both have the value 0, so replacing the literals with the named constants produces the same behaviour. Nothing should change at runtime: the same file, the same keys and defaults, and the same flushing of the speech queue.

Inside the activity I can write plain MODE_PRIVATE, because Activity inherits it from Context. That matches how the rest of the class calls getSharedPreferences without qualification. getBooleanSetting is static and calls getSharedPreferences on a Context parameter, so there I qualify it as Context.MODE_PRIVATE. Context already appears in that method's signature, so it is probably imported. For speech I use TextToSpeech.QUEUE_FLUSH. The class implements TextToSpeech.OnInitListener, so TextToSpeech is in scope. I could use QUEUE_ADD instead, but that would change behaviour. The existing comment says each greeting is meant to replace whatever is still queued, so flush is the intended mode.

A broader refactor is tempting: pull the repeated file name into one constant, or add a single helper that returns the SharedPreferences. The code clearly invites it, since the same string literal repeats in every accessor. I am keeping this change narrow and only naming the modes. That keeps it mechanical and easy to check, and it leaves any consolidation for later. I also leave the logic in getVoicemailNumber alone. It still replaces emergency numbers such as "000", "111", "112", "911" and "999" with "777".

The comments need small edits. The note above getUsername drops the "Mode 0 is MODE_PRIVATE" sentence but keeps the remark that all settings share one preferences file. The onPostResume comment keeps the condition that the engine must exist and the first onInit must not have run yet, and it keeps the point that each speak call replaces what is queued. It loses the mention of mode 0. No other file should need edits. Other callers of getSharedPreferences in the project may still use 0, and those are worth checking, but that falls outside this task.

A test should pin down that settings written through the setters, such as setUsername, setComputername and setDebug, read back through the matching getters with the same values and defaults as before. Examples are "Dave" for the user name, "777" for voicemail and "English" for the source language. For speech, a mocked TextToSpeech can verify that onPostResume calls speak with QUEUE_FLUSH when created is true and the engine is non-null. It should also verify that the debug greeting is spoken only when getDebug returns true.